The skill-name dialogs in SkillNameDialogClickListener are built through xn0 from the com.google.android.gms.internal.ads package. That class is not ours, and its fields are unclear. Those dialogs are then set up by writing straight into DialogParams fields such as customView, customViewIndex and customViewClickable. This ties a plain UI dialog to an ads library's internals and makes the code hard to read or maintain. The dialogs should be built with the standard AppCompat dialog API instead, and should behave as they do today: a custom layout, not cancelable, closed only through their own buttons.

Right now both dialog paths in the click listener inflate language_change_dialog. They call new xn0(owner).j() to get a BaseDialog, then poke the inflated view into dialog.params as customView, with customViewIndex set to 0 and customViewClickable set to false. After that they call setCancelable(false) and wire the confirm and cancel buttons on the inflated view. The only reason xn0 and DialogParams appear here is to build a dialog that hosts a custom view. AppCompat's AlertDialog does exactly that through Builder.create() and setView(). The sibling language dialog listener, MainActivity's rate dialog and the permission dialogs in LetterFragment and PreviewTemp are moving the same way, so using one API keeps them consistent.

I create an AlertDialog from AlertDialog.Builder(owner) and call setView(inflate) before show(). That keeps the order the existing comment states: the view is set before showing. I could call Builder.setView() instead, but the current code configures the built dialog object, and calling setView on the dialog keeps the later setCancelable and button wiring unchanged. The old index and clickable fields have no direct match. setView places the view with no extra spacing parameters, which should be close enough. I still need to check that the dialog's look, especially its padding, is acceptable.

The imports for xn0, BaseDialog and DialogParams go away, and androidx.appcompat.app.AlertDialog comes in. Any code that receives these dialogs and casts them to BaseDialog needs a look, the way ActionClickListener now casts to AlertDialog. A manual check should confirm three things for both paths: the custom layout appears, back and outside taps do not dismiss the dialog, and the confirm and cancel buttons still close it.